The preferences dependency used by the view models and their factory providers is still typed as the opaque `g.d.a.b`. Callers and readers cannot tell what it is. The year view model factory should take the app's named preferences type, matching the other view model factories.

Right now YearViewModelFactoryProvider holds its `dateFormatter` field as a `Provider<g.d.a.b>`, and the constructor takes the same type. The name `g.d.a.b` is unclear, and the field name suggests a date formatter. Other code that uses the same dependency, such as the `put2` call with the "Slid" key, treats it as preferences. The real type is the preferences store, so I am retyping both the field and the constructor parameter to `Provider<app.prefs.Preferences>`.

I am keeping the field name `dateFormatter` for now so the scope stays narrow. I am changing only the type, not the field order or the other providers. This has to land together with the matching changes in DayViewModelFactoryProvider, SelfSufficiencyViewModel and its factory, CaltaviaViewModel and its provider, and the landing observer. Otherwise the providers and constructors would disagree on the type. The get() method and whatever builds this provider probably still need a look to confirm they pass and expect `app.prefs.Preferences`. A compile of the dependency graph is the main check, and a test should confirm that the year view model receives the same preferences instance the injector supplies.